The corporate subscription network source's methods are named for something other than what they do. The one called "get" removes the subscription, "activate email" verifies it, and "deactivate email" activates the subscription. Rename them so the names match the calls they make, and keep runtime behaviour unchanged.

In `CorporateSubscriptionRemoteSource`, `getCorporateSubscription` calls the `removeSubscription` API and returns `CorporateDeactivationStatus`. `activateCorporateEmail` calls `verifyCorporateEmail`. `deactivateCorporateEmail` calls `activateCorporateSubscription` and returns `CorporateActivationStatus`. The return types already describe the real operations; only the method names are wrong. The interface doc comment also says "activation and deactivation". It should say verification and activation both take the email as the key. I'll rename the interface methods to match the API they wrap, update the remote source's overrides, and fix the comment. Each status-code mapping stays as it is.

In the repository, each method keeps calling the same underlying operation; only the network method name changes. Its own names, `getSubscription`, `fetchCorporatePlans` and `cancelSubscription`, still don't describe what they call, so they need a separate look. Any fakes or mocks of the interface will need the new names. A test should pin down that each repository method reaches the network method whose name matches the API it hits.